Several Robolectric journey tests drive the check-in screen by calling performClick() on its views. That skips the touch path a real user goes through, so the tests do not exercise what a salesman's finger actually does. The wanted outcome is that these button presses happen the way a real tap would, in every test that drives the check-in screen.

Right now the helper that reaches the visit menu calls performClick() on the check-in button, then idles the main looper for 100 ms and pumps until an activity has started. performClick() fires the OnClickListener but dispatches no touch events. It bypasses anything that reacts to touch events, such as pressed state or touch listeners the screen might rely on. So a regression in that path would still pass these tests. I want a single tap routine, probably one that dispatches a down/up MotionEvent pair at the view's position. It should be reachable as a static on MerchandisingJobsTest so the other suites can share it instead of copying it.

Every call site has to switch, not just this one. That means the check-in button in CollectionJobsTest and Merchandising2JobsTest, plus the perfect-store score row, img_edit and the check-in button in JourneyPlanTest. The looper idling and the pump that waits for the next started activity stay as they are. The tests should still land on CheckInOptionActivityNew and the other screens, which proves the tap reaches the click handler.